The shared app context in StaticVars is held in a nullable private backing field, exposed through a getter that hand-builds the error thrown before initialization. This is verbose boilerplate that copies Kotlin's built-in lateinit behavior. Simplify it, keeping the same public read-only access and the same failure when read before initialize.

Right now StaticVars keeps a private nullable appContextField and exposes appContext as a read-only property. Its getter returns the field, or throws UninitializedPropertyAccessException with a message that copies the lateinit wording. initialize stores context.applicationContext into that field. This is a hand-rolled lateinit. A lateinit var with a private setter gives callers the same contract: reading before initialize throws UninitializedPropertyAccessException, and only this object can assign the value. I prefer that to keeping the nullable field or switching to a lazy delegate, since lazy would need the context up front.

The doc comment saying the property throws until initialize has run stays accurate. The comment above the running flag about which flags are Compose state is untouched. initialize still stores only the application context, so no Activity is kept alive. Callers only read appContext, so they should not need changes, though that is worth a quick search. A test should check that reading before initialize throws UninitializedPropertyAccessException, and that after initialize it returns the application context, not the passed Activity.